Matrix's ANR issues currently reach the collector as a generic block report made from the raw issue JSON. They bypass the ANR reporter's switch and lack page and foreground context. ANRs should go through the ANR path so that turning ANR reporting off in the back office actually stops uploads, and reports should carry the stack and detail in the expected fields.

Right now MatrixPluginListener's onReportIssue skips null issues or null content. Otherwise it calls reporter.uploadBlockReport with the whole content serialized to a string, the current time, and false. Nothing checks the back-office "reportAnr" setting, so an ANR is uploaded even when that switch is off. The collector also gets "detail" and "threadStack" as top-level keys instead of a structured model. I want to hand the issue to reporter.reportAnr instead, since that is where the switch and the o_anr_report metric probably live. The alternative is to check the config here, but that would duplicate the decision the reporter already owns.

So I build a CTMonitorBlockModel. I fill the page id and foreground flag from MonitorEnv, blockTimeMillis from "cost", stackTrace from "threadStack", and put "detail" into ubtInfo. I use optLong and optString so missing keys don't throw. The existing trace test has to read ubtInfo.detail and stackTrace. A new test should confirm that with reportAnr false, the metric is logged but nothing reaches the collector.